The roll and parry request/response path and the action broadcasts use bare integers: 0 for a roll, 1 for a parry, 2 for a successful parry, and -2 for a refusal. Their meaning lives only in comments spread across the server handler, the client receiver and the broadcaster. These need to be named codes shared by both sides, so the server and client cannot silently drift apart.

Right now the server's action handler in CombatHandler compares payload.action() against 0 and 1 and writes 0 or 1 into result. A comment explains that -2 is a refusal, 0 a roll and 1 a parry. The client receiver makes the same comparisons against actionResult() and treats anything else as a denial. ActionBroadcast hard-codes 0 for a roll and 1 or 2 for parry attempt and parry success. Nothing ties these numbers together except comments, so changing one side without the other would make a roll look like a parry, or turn a confirmation into a denial with no compiler help.

I'll use ROLL and PARRY on ActionPayload for the request/response codes, and ROLL, PARRY_ATTEMPT and PARRY_SUCCESS on PlayerActionPayload for broadcasts. I keep two sets rather than one because the broadcast has a third state the request never uses. The numbers stay as they are: the wire format and the client's else-as-denial branch must behave exactly as before. The -2 refusal stays a literal with its comment trimmed, since the client only needs "not roll, not parry". Comments that list the numbers go, because the names now carry that meaning. A test should check that the constants still hold 0, 1 and 2, and that a refused request still comes back as -2, which the client flags as denied.